The stories pager adapter exposes its media list through a Java-style getter, getMedia(), next to a private backing field. Kotlin callers should read the list as a plain read-only property, media, instead. Code outside the adapter must still be unable to replace the list.

Today StoriesPagerAdapter keeps `media: List<MediaSource>` as a private var and hands it out through `getMedia()`. That is a hand-written accessor. Elsewhere the code base is moving to idiomatic Kotlin access: the status loader now reads `it.file` in place of `getFile()`, and callbacks take `Unit` in place of the unclear `l_2` type. I can fold the getter into the property. I make `media` public with a `private set`, which keeps writes inside the adapter and lets callers read `adapter.media`. A plain public var would be wrong, because outsiders could then swap the list behind the pager's back. I can't keep both the property and `getMedia()`, because a Kotlin `val`/`var` named `media` already produces a JVM getter named `getMedia`. The two would clash, so the explicit function has to go.

From Java, callers still see `getMedia()`, so they don't change. Kotlin call sites that invoke `getMedia()` as a function still need a look and should switch to property syntax. The returned list is still the same `List<MediaSource>` reference as before. A test should check that `media` reflects what the adapter was given, and that `centerPosition` still returns index plus `Int.MAX_VALUE / 2`.